The bouquet-choosing screen is out of step with the bouquet adapter and the loading-state helper. It refers to the adapter by the wrong package, asks it for a selection it does not expose, and hands the play result's success handler over in the wrong form. The screen should build again, and playing the selected bouquet should keep working.

ChooseBouquetFragment imports BouquetAdapter from `order`. It is probably meant to come from `app.order`, next to BouquetViewModel. In MODE_PRODUCT it reads `selectedProduct` off the adapter, but the adapter only offers `getSelectedItem()` over a private `selectedItem`. The adapter is also moving from BouquetDTO to Product, so its selection will match the Product that `viewModel.playBouquet` takes, and no mapping is needed. Calling `getSelectedItem()` is the smallest fix. Adding a `selectedProduct` property to the adapter would only duplicate that accessor. The safe cast and null check stay as they are, so a missing adapter, a different adapter type or an empty selection still plays nothing.

In the `playResult.observeInView` block, `onSuccess { ... }` is written as a call. The receiver most likely declares `onSuccess` as a property of function type, which makes assignment the right form. I still need to check that helper's definition.

A test should pin three things. Selecting a row and pressing play calls `playBouquet` with that Product. Pressing play with no selection calls nothing. On success, the play button is disabled.